When saving an image from the dialog fails partway, for example because the connection times out or the network drops, the app leaves a broken or empty image file on the device. That file can then show up in the gallery. A failed save should leave nothing behind, and the error should still be reported the same way it is now.

In SaveImageTask's run body, the code creates the target file first and opens a FileOutputStream on it. It then opens an HttpURLConnection with a 5000 ms connect timeout and copies the input stream into the file in 4 KB chunks. If anything between opening the stream and finishing the copy throws, such as a bad URL, a connect timeout, or a read error, the exception skips past fos.close(). The stream is left open and the partly written file stays on disk. The earlier exists check probably then treats that broken file as already saved, though that still needs a look.

I'll wrap the download and copy in a try block. The catch closes fos, deletes the file, and rethrows, so whatever outer handler reports failure keeps doing so. A finally block won't work here, because success must keep the file. The connection and input stream can still leak on failure, which is a separate issue. A test should force a failing URL and check that the file is gone, that the exception still reaches the caller, and that the "保存成功！" toast and the media scan broadcast never happen.